The input dialog handler in the modes list adapter is hard to read. The number the user types is held in variables whose names mislead: the raw text sits in a one-letter variable, and the parsed timer number is called `hex` even though it is a plain decimal integer. The list that tracks checked items in the multiple-choice dialog uses a member-style prefix although it is a local. The goal is clearer names in both dialog handlers, so the capping and hex conversion are easy to follow, with no change to what gets stored, shown or sent.

In the Ok handler of the numeric input dialog, the typed text goes into `inputText` and is then copied into a local named `x`. An empty field becomes "0". The text is stored in `values[position]`, parsed through `Double.parseDouble` and cast to an int held in `hex`. Rows 6 to 10 and 22 to 24 are capped at 31, and row 11 is capped at 65000. In each capped case the text, the number and the stored value are all reset. Afterwards the number is padded to two hex digits in `hexValue`. For row 11 it is split into a high byte sent with opcode 50 and a low byte with opcode 51.

The trouble is naming. `hex` holds the decimal number before any conversion happens, so a line like `Integer.toHexString(hex)` reads as if it converts something that is already hex. `x` gives no hint that it is the text of a timer value. In the multiple-choice dialog, `mSelectedItems` is a final local captured by the click listener, and the `m` prefix suggests a field that does not exist.

I am doing a pure rename: `x` becomes `timerText`, `hex` becomes `timerValue`, and `mSelectedItems` becomes `selectedItems`. The names tie the text and the number together and keep the word "hex" for `hexValue` alone. The code hints at other options, such as dropping `x` and using `inputText` directly, since the two always hold the same string. I could also fold the duplicated cap blocks into one helper. I am leaving both alone. Merging the variables or restructuring the branches would mix a behaviour-sensitive edit into what should be a reviewable rename. The handler is order-dependent in ways that are easy to disturb, for example storing into `values[position]` before the cap and overwriting it afterwards.

The edge cases matter only in that they must come through unchanged. These include the empty-string substitution, the double parse that avoids overflow on long digit strings, and both caps. They also include the two-branch padding at 16 and the byte split for row 11. Every use of the old names has to move with the rename, including the `/ 256` and `% 256` expressions further down in the row 11 block. Any missed reference would either fail to compile or, worse, bind to another variable if one happened to share the name. In the multiple-choice listener the add, contains and remove calls all need the new list name. The `Integer.valueOf(which)` call inside the remove must stay as it is, so the element is removed by value and not by index.

No other files should need changes, because these are all locals inside anonymous listeners. Nothing outside the handlers can refer to them. I should still search the rest of the file for any leftover `hex` or `mSelectedItems`, in case one sits in a handler I have not touched.

A test should confirm that behaviour is identical. An empty field should send "00". An input of 9 should send "09", and 31 should send "1f". An input of 40 on row 6 should store "31" and send "1f". On row 11, an input above 65000 should store "65000" and send "fd" with opcode 50, then "e8" with opcode 51. For the multiple-choice dialog, checking and then unchecking an item should leave the list empty and the selection back at -5.